The OpenPGP file tests and the command-line tool tests are hard to read. Many shared fields, helpers and test methods carry no doc comment. Terse test names such as expiry, pairing and damage don't say which behaviours they pin down. A reader has to work out from the assertions what each test promises about revocation, expiry warnings, key pairing, damaged files and --force. I want each such member in these tests to state its purpose in one line, so the suite reads as a specification. No test behaviour should change.

In OpenPgpFilesTest only a few members explain themselves today: the GnuPG fingerprint, the made pair and the class itself. The GPG folder, NO_PASSPHRASE, the per-test dir, makePair, the files and at helpers, and all six tests have no comment. SigningKeysToolTest has the same gap: CLOCK, USER_ID, TYPED, keys, generated, generatePair and its four tests. A reader of expiry or damage has to read every assertion to learn that a key past expiry fails, that one close to expiry only warns, and that a changed, cut or unarmored file each fails with its own message.

The behaviour is right and the names are mostly fine. What is missing is the intent. Rename or document? Renaming expiry to something longer would still not fit the three cases it covers: fails when past, warns within the window, never expires without --days. A one-line doc comment above each method can name all of them. So I keep the names and write short comments that match the assertions exactly.

Accuracy is the main risk, because a comment that overstates a test is worse than none. I write each comment from the test body, not from memory.
- For aRevokedKeyIsRefused, I say the revocation signature is verified, because that is what a refused key means here.
- For pairing, I say the secret file is optional, because the test expects a result with no secret key and not a failure.
- For forceReplacesAPairAndNothingElseDoes, I say the existing pair is refused before any prompt and kept. The NEVER passphrase source is what enforces "before any prompt".
- For the tool tests, the check test also pins that a wrong passphrase names the secret file.
- The refused --uid test pins exit code 2 before any prompt or write.
I still need to look at the failure helper between at and the first test. If it lacks a comment, it should probably get one too, so the set is complete.

Alongside this, the USAGE string in SigningKeysTool opens on one long line. I break it after the equals sign so the first literal starts on its own line, matching the continuation lines. This probably keeps it under the project's line-length limit, which likely matters if a style check is run. The text of the usage message stays byte-for-byte the same.

Nothing here changes what runs, so no new test is needed. The existing suites should behave exactly as before. The things to confirm are that every comment agrees with its assertions, and that the reflowed USAGE still concatenates to the same message that usage errors print.